Two problems in the generation settings. On the count-to-make screen, typing a very long number such as 12345678901 should be capped at the maximum like any other too-large value; it should not break the screen. In the max-select screen, the "numbers to generate" spinner should offer larger counts than it does now: picking position 39 should store 200 in iCoun4Make. That value should also still be 200 after the screen is closed and opened again. Users who want bigger batches cannot get them today.

The count field on the settings screen keeps only digits, so "1,2 34" becomes 1234, and it caps large values, so "50000" shows as 10000. A digit string longer than an int can hold probably still goes through an integer parse and fails before the cap is ever applied. I want the cap applied before conversion, or a parse into a wider type, so that an eleven-digit entry ends at the same limit as 50000 and never throws. I will add "12345678901" to the entries the existing test loops over. I also need to check which expected label the loop compares it against.

In MaxSelect, spinGenerateNums maps a position to iCoun4Make. Today position 9 stores 50. The mapping looks like (position + 1) × 5, so position 39 should store 200. That means the list needs at least 40 entries. I would rather extend the spinner's item list than change the formula, because the saved spinner position is checked directly with getSelectedItemPosition and has to stay consistent with the stored count.

Reopening the screen must not overwrite the stored count. If selection listeners fire during setup with a default or clamped position, iCoun4Make could be reset. The test should therefore assert 200 again after the second activity is built. These screens also open their preferences with world-readable modes, which probably throw from target 24 on, so I still need to check how the preferences are opened. The wider history and async-count paths exercised in the other tests need a look too.